The group-buy card entity for shopping search results marks its class and its constructor and copy parameters with annotations whose names, g_2 and e_2, say nothing about what they are. A reader cannot tell that these carry the Moshi adapter-generation flag and the snake_case JSON keys. The entity should use Moshi's own named annotations, the same library its paired JsonAdapter uses, so its JSON mapping is plain to read. The same ten keys, from id to item_sold_count, must keep reading and writing exactly as they do now.

Today ShoppingSearchGroupBuyCardEntity is marked with @g_2(generateAdapter = true), imported from T5. Each of its ten constructor parameters is marked with @e_2(name = "..."), also from T5. The copy method carries the same parameter annotations. By their arguments, they work like Moshi's class marker and field-name annotation. The keys are id, object_id, title, description, link, price, image, is_adult, cover_mask and item_sold_count. These match, in name and order, the Options list that ShoppingSearchGroupBuyCardEntityJsonAdapter builds. The adapter is also moving to Moshi's own JsonAdapter, JsonReader.Options, Moshi and Util. So if the entity keeps the T5 names, the pair is half converted. A reader would still have to work out what g_2 and e_2 mean.

I'll swap the two imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'll replace every use, keeping every name string exactly as it is. One option is to drop the annotations altogether, since a hand-written adapter already lists the keys. I'd rather keep them. They document the snake_case mapping right beside each parameter, and generateAdapter = true tells Moshi to look for the paired adapter class. HeartbeatDataInfo and its adapter are getting the same treatment, from dd.m_2/dd.i_2 to JsonClass/Json. Keeping the approach uniform across models matters more than trimming a few lines.

The edge to watch is silent drift. A key string copied slightly wrong, say objectId instead of object_id, would still compile. It would then disagree with the adapter's Options list, whose positions the read switch depends on. The copy method's annotations must match the constructor's one for one. The r_2.g null checks stay untouched, and so does the import of r_2 from U6, whose name is unclear. The two primitives, isAdult and itemSoldCount, are still assigned without a check.

Other model classes that use the T5 or dd annotations probably need the same move. Any leftover reference to the old annotation types needs a look before those imports can go. A test should deserialize a card from JSON containing all ten snake_case keys and check each field, especially object_id, is_adult, cover_mask and item_sold_count. It should serialize the card back and confirm the same keys come out. It should also confirm that reading still throws when a key is missing or null, as the adapter's comment states.